The visual search intro screen still sends users to a separate camera screen and expects the old visual search fragment as its parent. The visual search home screen now takes photos from the camera or gallery itself. After the intro, users should land on that home screen, inside the tab that hosts the intro, permission and home steps.

Right now the intro button's click handler picks VeldeNixCameraFragment when camera permission is granted and VeldeNixPermissionsFragment otherwise. It then casts parentFragment to VeldeNixFragment and calls replaceFragment on it. VeldeNixFragment is becoming the home screen itself, with its own gallery, camera, settings and permission launchers, so it can no longer be the parent that swaps children. The tab needs a separate container fragment that holds one child view and exposes replaceFragment. The container shows the intro or the home depending on whether the intro has already been displayed. It adds that first child only when there is no saved state.

I keep the intro's permission branch as it is and change two things: the granted target becomes VeldeNixFragment, and the parent cast uses the new container type. The comment about ClassCastException is updated to name the new parent. VeldeNixPermissionsFragment already has the same cast and target change in its result callback. Any remaining references to VeldeNixCameraFragment still need a look. A test should check that clicking the intro button under the container swaps its child to VeldeNixFragment when permission is granted, and to the permissions screen when it is not.